Across the app, every read and write of the "PREF_STORY" shared preferences passes a bare 0 as the mode argument. The value is correct, but the literal gives a reader no hint that it means private mode. It also makes the calls harder to search for and easy to copy wrongly with some other number. The splash screen, slideshow, status, rate and list code should all state the mode explicitly through the platform's named constant. Behaviour must stay exactly as it is, and the same stored keys and defaults must still be read and written.

Right now SplashActivity decides whether to show a splash ad by checking several flags in "PREF_STORY": start_ad, PolicyAccept and FirstTimeUser. It then looks up the Facebook or AdMob interstitial id from fbinter_splash or glinter_splash, falling back to a placeholder when the value is null or empty. When it does not take the ad path, it stores installeddate on the first launch. Every one of these getSharedPreferences calls passes a literal 0. The same pattern shows up in SlideShowActivity, StatusActivity, RateHomeClickListener and MvListFragment, and probably in other files as well.

Nothing is broken here. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The trouble is readability and consistency. A reader has to know that 0 means private, and a copy-paste could easily drift to a different integer without anyone noticing. I want each call site to name the mode.

I could go further and add a helper that returns the "PREF_STORY" preferences. That would get rid of the repeated name string and the repeated mode argument together. It is a larger refactor, though. It would touch the AdUtils-style helpers and change the shape of many call sites, and it mixes two concerns. For now I'll keep each call as it is and only replace the 0 with Context.MODE_PRIVATE. That keeps the change mechanical and easy to review, and the preference name, keys and default values all stay as they are.

Each file needs an import of android.content.Context. In SplashActivity the import goes next to the existing android.app.Activity and android.content.Intent imports. For classes in other packages such as app.listeners, I need to add the import there too. MvListFragment's hunk contains no import, so I still need to check whether Context is already imported there. Otherwise it won't compile. Some call sites are probably easy to miss inside long conditions. In the splash check, for example, one expression reads the preferences three times, so I'll search for the exact "PREF_STORY", 0 pattern across the project rather than trust a visual pass. No caller should keep the old form.

There are no new edge cases, because the mode value is identical. The null-or-empty fallbacks for the ad ids are left as they are, and so are the FirstTimeUser default of true and the install-date write. A test only needs to confirm that nothing changed. With start_ad, PolicyAccept and FirstTimeUser set in "PREF_STORY", the splash should take the same branch as before. A first launch should still write installeddate and then clear FirstTimeUser through saveFirstTimeUser. A Robolectric check that reads the values back through a Context.MODE_PRIVATE handle to the same file would confirm that both forms point at one store.